The app talks to the watch through two Google API clients: one the phone side keeps on the listener service, and one the watch screen keeps in the shared wear state. Which one sends a message depends on whether a watch screen happens to have built its client, while the node lookup goes through the phone's client. The phone and watch sides can therefore disagree about which connection they use. The app should have exactly one client for all watch messaging and node lookup. The phone-side flow should keep working when Play services destroys and recreates the listener service between messages.

Today `WearListenerService` holds a static `googleClient`, described as the phone's client. Either `onCreate` or `PrepareGoogleClient` builds it once. `getNodes` passes that static client to `AppSplashWear.getNodes(GoogleApiClient)`, which does the blocking `NodeApi.getConnectedNodes(...).await()` and collects ids into a `HashSet`. The byte-array `SendWearMessage` picks `AppSharedWear.googleClient` when it is non-null and otherwise falls back to the static phone client. So node lookup and sending can run on different clients, and the choice hinges on whether some watch screen already filled `AppSharedWear.googleClient`. That is fragile, and the phone-side test has to poke the service's static field directly.

I want one client per app, and that client is `AppSharedWear.googleClient`. `PrepareGoogleClient` should build and connect that field instead of the service's. `SendWearMessage` should always send through it, with no fallback. `getNodes` should query it too.

I'm moving the node lookup into `WearListenerService.getNodes()` itself, reading `AppSharedWear.googleClient`. `AppSplashWear.getNodes()` then just delegates to it. That removes the client-taking overload and its `Node`, `NodeApi` and `HashSet` imports from the splash activity, and adds `NodeApi` and `HashSet` here. I could keep the overload and pass the shared client in. But once there is only one client, the parameter serves no purpose, and it would invite someone to pass a second client again.

The service's own field stops being static and becomes a plain instance field, still built and connected in `onCreate` when null. Since Play services destroys the service and recreates it, each instance now gets its own. I'll reword the comment to say "once per service instance". Whether anything else in the file still reads that instance field needs a look.

Edge cases: `getNodes` keeps its contract. It blocks, so it must stay off the UI thread, and it returns an empty set when the shared client is null or disconnected or when anything throws. `SendWearMessage` loses the null fallback. On the phone it now relies on `PrepareGoogleClient`, or something else, having set `AppSharedWear.googleClient` before any send. AppMain2 probably does this early, but I should check that every sending path runs after it. The string overload still just calls `getBytes()` and forwards, and its comment should name the single client and mention that AppMain2 calls it too.

For tests, the phone-flow test no longer belongs in `AppSplashWearTest`. It sets `WearListenerService.googleClient`, which no longer exists as a static, and that class loads watch screens. It should live in a `WearListenerServiceTest` run in its own JVM, where no watch screen was ever created. For that, `AppSplashWearTest.message` becomes package-visible so both tests can build message events. The test puts a fake client into `AppSharedWear.googleClient`, creates the service, and delivers `/start-activity`. It then starts AppMain2 from the service's next started activity and destroys the service. After that it expects the heartbeat "phone /message-heartbeat 22000".

Next, the test recreates the service and sends `/settings-set` with "31001:::g". It simulates two GPS fixes and checks the exact `/data` strings, including speed, bearing "SW"/225 and the trailing "g". It then requests `/image` and expects a PNG payload. Finally it finishes AppMain2 and expects "phone /close-activity 21000". All of this must come through the one shared client across service instances.